The main screen has several small faults. The unread-message badge only ever shows the fetched total minus one: clearing a second or third message leaves it unchanged. The scroll handling measures the tab bar only once, so a changed tab list leaves it working with stale sizes. The back-tip guide view sits too far to the right on dense screens. The floating window is not closed when the activity is torn down. The badge should count down correctly, and these views should match the current layout and be cleaned up on exit.

The badge first. `updateMsgCount` is called each time a message is cleared. It computes `mMsgCountBean.getAllCount() - 1` from scratch every time and never stores the result. So the first clear shows total minus one, and every later clear shows that same number. The comment states that `mMsgCountBean` keeps the fetched total, and other code may read that bean. I don't want to mutate it to hold a running value. I'll keep a separate `int mMsgCount`, set it from `getAllCount()` wherever a fresh bean is stored, and decrement it in `updateMsgCount` before formatting. I assign it right after `mMsgCountBean` and before the early return on a null `tvMsgCount`, so a later refetch always resets the counter to the server's figure. The existing rules stay the same: above 99 shows "99+", and the badge is hidden when the count is not above zero. If more clears arrive than the total, the counter goes to zero or below and the badge is simply hidden.

The scroll callback guards its measurement with `itemHeight == 0`. So `itemHeight`, `tabTop` and `tabHeight` are captured on the first scroll after the tab bar has children and are never refreshed. If the tabs are rebuilt or resized later, the scroll logic keeps using the old numbers. I'll drop the `itemHeight == 0` part and re-read the sizes on every scroll whenever `tbMainTab` is non-null and has children. These are reads of already measured values, so doing them per scroll is cheap. Caching with an invalidation hook would need a signal for when the tab list changes, which I don't have. The comment needs rewording, but zero still means "not yet measured" before any children exist.

For the guide, the x offset passed to `EasyGuide.Builder.addView` is `UIUtil.dip2px(this, getDimensionPixelOffset(R.dimen.x10))`. `getDimensionPixelOffset` already returns pixels, so converting again scales the offset by density a second time. That pushes the tip further right the denser the screen. I'll pass the pixel offset directly. That was the only use of the `UIUtil` import, so it goes too. The y offset already uses pixel values and stays as it is.

In the teardown path, the code dismisses `registerSuccessDialog` and cancels all downloads. It does not close the floating window, so that window can outlive the activity. I'll call `closeAlterWindow()` there next to the dialog dismissal. I believe that method already exists in this class. I still need to check that it tolerates being called when no window is showing.

Tests should check four things. Clearing messages repeatedly from a total of N shows N-1, then N-2, and so on, and a fresh fetch resets the count. The badge hides once the count reaches zero. After the tab list changes, scrolling uses the new tab heights. The back-tip view lands at the same physical position across screen densities.